The compiled JSP page sources create each tag handler with a cast to its own class, for example `(SetBundle) new SetBundle()` or `(TextTag) new TextTag()`. The cast adds nothing because the expression already has that type. The result is noise: compiler and IDE warnings about redundant casts, and clutter in code that people read and compare when debugging tag lifecycle problems. We want these handler instantiations to read as a plain construction, with the same behaviour as today. The same cleanup applies to the sibling generated pages, so they stay consistent with each other.

Each tag invocation in this page starts the same way. It declares a typed local such as `Section _jspx_th3 = null`, then assigns it through a conditional: if the handler is non-null it is kept, otherwise `(Section) new Section()` is used. After that the handler goes to `DependencyInjectionHelper.inject`. The comment near the first one says the variable was just set to null, so a fresh handler is always created and handlers are not reused across calls. That stays true. I'm leaving the conditional shape alone even though its non-null branch never fires, because this change is only about the casts.

The cast is redundant in every case. `new X()` already has static type X, and the local it lands in is declared as X. In the conditional, both operands are X: the variable itself and the new instance. So the expression's type is X with or without the cast, and it compiles to the same bytecode. This holds for all the handler types here: SetBundle, Template, Section, ButtonBarTag, ButtonBarButtonTag, ButtonBarSeparatorTag, MessageTag, XhtmlTag, TemplateTag, ConsoleFormTag and TextTag. The only thing that could make a cast matter is a mismatch between the declared type and the constructed class. At each site I'm checking that the local's declared type and the `new` expression name the same class, and they do.

One alternative would be to rewrite the whole idiom, for example dropping the null-check conditional or merging declaration and construction. That touches the structure other pages share and makes comparing them harder. The other pages use an `if (__tag == null)` block instead of a ternary, and I don't want to change either shape here. The narrow edit, deleting only the cast token and keeping the ternary, the inject call and the surrounding code, keeps each site recognisable against its neighbours and is easy to review as a no-op.

The sibling pages have the same pattern and need the same treatment. They have `__tagN = (Template) new Template()` inside null-check blocks. They also have redundant casts beyond construction: `setPageContext((PageContext)pageContext)`, `setBodyContent((BodyContent) content)` where `content` is already declared as BodyContent, and a render helper called with `(…Template)tag`. Those belong to the same cleanup in those pages. In this page, I'm only handling the handler construction casts that appear at these sites. If this page has similar casts elsewhere, such as on `setPageContext` or `setBodyContent`, they still need a look before I call it consistent. I won't touch casts that do narrow, like `(ByteWriter) content` or the `(String) JspRuntimeUtils.convertType(...)` results. Those change the static type and are required.

There's no edge case in behaviour. A redundant upcast-to-self can't throw ClassCastException, so removing it can't hide a failure. Overload resolution on the following `inject(pageContext, _jspx_thN)` call is unaffected because the variable's declared type is what gets passed. Line numbers don't shift either, since each edit stays on its own line. That keeps any line-based mapping back to the page source unchanged.

For verification, the page must compile cleanly, and the redundant-cast warnings at these construction sites should be gone. A rendering test should pin down that output is unchanged. The bundle set by SetBundle, the template with its named sections, the button bar with its buttons and separator, and the message and text tags should all produce the same markup as before. Comparing the compiled class output before and after would also confirm the bytecode is identical.